Every test that logs in through the login screen has to start the push Server service by hand, using the intent the screen asked for, and then destroy it in an @After hook. The same few lines are copied across many test classes, and they are easy to forget or get wrong. Logging in through the login screen should bring the app's service up on its own, and it should be torn down between tests without per-test bookkeeping.

At present, login() in this test launches LoginActivity and then picks up the intent the screen started through shadowOf(app()).getNextStartedService(). It builds and creates a ServiceController<Server> from that intent and keeps it in a static field. An @After stop() hook then calls service.destroy(). The other suites hold copies of the same pattern, sometimes with a null check and sometimes calling onDestroy() directly. That repetition is the problem. Because Robolectric only records the start request, each test has to turn it into a live service itself. A stale static controller can also survive into the next test.

So I move that work into the shared driver. I expect it to create services as the app starts them and to destroy whatever is still running after each test. Then this file only drops the Server and ServiceController imports, the static field, the creation line and the @After hook. Tests that stop the service on purpose, such as the CRM case or SweepFlows.stop(), call AppDriver.stopService(Server.class) instead of keeping a controller. I still need to check that the driver's teardown runs for every runner that uses it. Tests should pin down that push messages still arrive after a plain login, and that a stopped service no longer delivers them.